Code outside PositioningViewModel, such as the shared action runner that saves positioning and other background work, cannot reach the view model's API repository or its payload handler. Both are private. Such code needs to call the API through the view model and apply a returned positioning payload the same way the view model itself does.

PositioningViewModel keeps its repository in a private `api` taken from AppContainer.api. It keeps `applyPayload` private too. That function works out the score delta from `lastTotalScore`: a zero change or the first load keeps the previous delta. Helpers elsewhere in the module drive this view model. The companion-object runner, for example, now updates `positioning.uiState` and clears `isLoading` after a save. Those helpers probably also need to fetch or save through the same `api` and feed the result back through `applyPayload`. Reimplementing the delta logic outside would duplicate that subtle rule, so I would rather expose the existing members than copy them.

I'm making both `internal` instead of public. That keeps them out of the public surface while allowing same-module callers, though AssistantViewModel exposes its `api` publicly. The callers still need a look to confirm they call `applyPayload` rather than writing `uiState` directly for payloads. A test should pin down that applying 80 then 85 gives a delta of 5, and that a later 85 still shows 5.